The WS binding code in the SCA layer is hard to read. The port-parsing logic uses meaningless local names like `str` and `str2`. Nearby code has names like `tmp` and `y`, fully qualified types that could be imported, and a stray call whose result is ignored. I want this area cleaned up for readability, with no change in behavior. Maintainers need to follow the "namespace#wsdl.endpoint(Service/Port)" parsing without decoding throwaway names.

The port parser in WSBindingModel splits the port string on "#" into `str`. It returns early unless there are exactly two parts. It sets the namespace from the first part. If the second part is wrapped in "wsdl.endpoint(" and ")", it strips the 14-character prefix and the trailing character. It then splits the remainder on "/" into `str2` and builds `svcQName` and `portQName` only when there are exactly two pieces. The logic is fine, but the names say nothing. I'll rename them to `nsAndEndpoint` and `svcAndPort` so each index reads as what it holds.

I'll leave the control flow exactly as is. That includes the quirk where the namespace is already overwritten before the service/port check can bail out, and the existing comments describe that. Refactoring the parser with a regex is tempting, but that risks subtle behavior drift in a pure-readability pass.

While I'm here, I'll do the same kind of tidy-up in related files:
- In WsScaBindingComponent, rename `tmp` to `uri` and `y` to `warning`, and use the short `Service` name.
- In DatabindingUtils, drop fully qualified types in favor of imports, and fix the `sCAComponentName` casing.
- In WSBindingParser, delete the bare `e.getLocalName()` call whose result is discarded.

Each of these needs the matching imports checked, and I must confirm that the `Service` the short name resolves to is javax.xml.ws.Service. Existing tests of port parsing should pass unchanged. It's worth pinning down the valid form plus the "no #", "two #", and "no slash" cases.